The activity-result handling in IxvaliaApp compares request codes against bare numbers (90001 for Google sign-in, 5001 for the unused games request), explained only by trailing comments. These should refer to the request codes IxvaliaGoogle defines so the two classes cannot drift apart and the code reads clearly.

Today onActivityResult checks requestCode == 90001 with a "// RC_SIGN_IN" comment and requestCode == 5001 with "// RC_UNUSED". The real meaning of those values belongs to IxvaliaGoogle, which starts those activities. If the values ever change there, this dispatch would quietly stop matching, and the sign-in result would never reach connectionSuccess or disconnect. I will reference IxvaliaGoogle.RC_SIGN_IN and IxvaliaGoogle.RC_UNUSED directly. I will not add local copies in IxvaliaApp, because that would recreate the same duplication.

The same cleanup is under way elsewhere. The handler messages sent from the renderer and the ads code become named IxvaliaApp constants, and MODE_PRIVATE replaces 0. I will leave the inner resultCode == 10001 literal alone for now. I still need to confirm that IxvaliaGoogle exposes both constants as accessible static finals with the values 90001 and 5001, so behaviour stays exactly as it is. A check could assert those two values and that a RESULT_OK sign-in result still reaches connectionSuccess.